The shared BaseRecyclerAdapter has changed its API. The per-row bind override is now onBindItem, the bind callback is setOnBindViewHolderListener, and item clicks are set through the onItemClickListener property. The logistics company adapter still uses the old names, so it no longer builds. It needs to compile against the new API with no change in behaviour.

LogisticsCompanyAdapter overrides bindViewHolder and calls super.bindViewHolder to show each company name. For each company it also builds a nested BaseRecyclerAdapter of OrderLogisticsItemBean, wiring clicks with setOnItemClickListener and row binding with setOnBindViewHolder. These names belong to the old base adapter surface. Other adapters in the order module are being moved over the same way: ReturnedDrawerAdapter, OrderStoreItemAdapter, ReturnDialogs and AfterSaleLogisticsActivity. So this is a mechanical rename to match the base class, not a redesign.

I rename the override and its super call to onBindItem. In the nested adapter I assign the click lambda to onItemClickListener and pass the name-binding lambda to setOnBindViewHolderListener. The click lambda must still read listener?.onItemSelected at click time. That way a listener set after binding still gets clicks, and with no listener a click does nothing, as the comment says. The !! on item_tgo_text and item_tgo_title stays as it is. A quick check should confirm that tapping a child row reports the right OrderLogisticsItemBean and that names still render. Other callers of the old names elsewhere in the project probably need the same rename and still need a look.